The text-dump printer for GeneratedMessageLite messages is hard to read and maintain. Its parameters and locals have opaque names such as i, i2, i3, str, str2, obj, obj2 and sb2, so the meaning of indent, field name, value and loop counters has to be inferred from context. The comments also contain grammar slips ("an GeneratedMessageLite", "A AbstractMessageLite") and one refers to "c(6)" where the code calls dynamicMethod(6). I want these names and comments to say what they mean, with the printed output unchanged, so future changes to the printer are easier to make and review.

The printer has four static methods. appendIndent writes spaces in chunks of at most 80 from SPACES. appendField flattens lists and maps, converts a camel-case name to snake case, and then formats the value by type: quoted and escaped for String and ByteString, a nested block for GeneratedMessageLite, a key/value block for Map.Entry, and toString for anything else. appendMessage uses reflection to collect getters, has-methods and setters, prints non-default fields in TreeMap order, and then prints unknown fields. printToString writes a "# " comment line and then the message. The logic is fine. The problem is that nearly every parameter and local is named generically, so a reader has to trace each one to find out what it holds.

My plan is a pure rename. In appendField, i becomes indent, str becomes name, obj becomes value, the list loop variable becomes element, sb2 becomes snakeName, the character loop becomes index with c, str2 becomes text, and i3 becomes entryIndent. In appendIndent, i becomes indent and the throwaway cArr alias goes away, since appending straight from SPACES does the same thing. In appendMessage, i becomes indent and i2 becomes index. In printToString, str becomes comment, because that is its role in the "# " header.

I am not restructuring anything, even where the code suggests I could. The snake-case conversion could move into a helper, and the default-value test in appendMessage uses a dense ternary, but either change would mix behavioral risk into a readability pass. Keeping the control flow exactly as it is means every output byte stays the same. For the same reason I keep reassigning parameters: appendIndent still decrements indent in place, and appendField still overwrites name with its snake-case form before appending it. Both work because Java passes these by value, and renaming does not change that.

A few details need care. The new name index in appendMessage must not clash with anything else in that method's scope. It is declared before the method loop and used only by the unknown-fields loop, so that name is free. Inside appendField, the names value and name must not collide with locals elsewhere in the same method. The map-entry branch calls entry.getValue(), which is a method call and not a variable, so it does not collide. In appendMessage, entry, name and value are declared inside loops, but appendField is a separate method, so there is no conflict there either. All of these methods are public, but in Java parameter names are not part of the signature, so callers elsewhere need no change.

The comments also get fixed. The class Javadoc should say "a GeneratedMessageLite". The default-value comment should say "An AbstractMessageLite" and refer to dynamicMethod(6), which is the call the code actually makes, instead of c(6). I will rewrap that comment across three lines. All other comments stay as they are.

A test should pin the output exactly, so any accidental behavior change shows up. It should check that a camel-case name like "fooBarId" prints as "foo_bar_id", and that an empty name prints unchanged. It should cover indentation deeper than 80 spaces, so the chunking loop runs more than once. It should check that nested messages and map entries produce blocks whose key and value fields sit two spaces deeper, with the closing brace at the original indent. It should check that an unknown field with tag 26 prints as 3. Finally, it should check that printToString starts with "# " followed by the comment, and that each field begins on a new line.